The string-coded serializers in the shared data layer build their descriptors through a project helper, LazyFactory. Two helper entry points are used for the same thing. These serializers should use the standard kotlinx.serialization primitive descriptor directly, so they are uniform and no longer depend on that project wrapper.

TimelineEventTypeSerializer gets its descriptor from LazyFactory.getLazyPrimitiveSerialDescriptor, passing the name "TimelineEventTypeSerializer" and PrimitiveKind.STRING. Sibling serializers such as SexTypeSerializer, UploadStatusSerializer, ReasonSerializer and TimelineServiceSerializer use the same call. Others, like OffsetDateTimeSerializer and PhotoTypeSerializer, go through LazyFactory.primitiveDescriptor instead. So there are two helper names for one concept, and the helper itself probably just wraps PrimitiveSerialDescriptor. I replace each call with kotlinx's PrimitiveSerialDescriptor and keep the same serial name and kind. I am not unifying on one of the helper methods, because the library call is the standard way to build these descriptors. The descriptor is also only built when the object is initialized, so an extra lazy wrapper adds little.

In every serializer I swap the LazyFactory import for PrimitiveSerialDescriptor. The serialize and deserialize bodies stay the same. Afterwards I still need to check whether LazyFactory has any callers left, and delete it if none remain. A test should round-trip each enum through JSON and assert that descriptor.serialName and the kind are unchanged.